The tip request code in Validate is the bare number 1123, written separately where TipActivity is launched and where onActivityResult checks the result. If either copy drifts from the other, the tip result is silently ignored. Both places should use one shared definition.

Right now Validate starts TipActivity with startActivityForResult using the literal 1123. onActivityResult then reads tipPercent, tipValue and the tip type only when requestCode equals that same literal. A comment warns that the two must match, which shows how fragile this is. The location settings screen is opened with code 0, and its result is ignored. If someone changes one 1123 and not the other, tips stop being applied, and nothing reports an error.

TipActivity exposes GET_TIP, so I want both sites to refer to that constant instead of a number private to Validate. I still need to confirm its value is 1123 and that TipActivity itself relies on it. Pointing both sites at the same name removes the risk of mismatch. I keep the comment but reword it to name the constant. Behaviour should not change. A test should launch the tip flow, return tipPercent and tipValue, and check that both are picked up. It should also check that a result with code 0 still leaves them untouched.